The home news audio bar changes its play/pause icon when it receives a play or pause event, but it keeps its own playing flag unchanged. Later taps can then act on the wrong state. The bar's internal playing state should follow these events so the icon and its behaviour agree.

Right now playStatusChange in HomeNewsAudioPlayLayout handles three event types. Type 1 checks the play service's playing music and hides the bar. Type 2 calls audioPlayOrPause.play(), and type 3 calls audioPlayOrPause.pause(). For 2 and 3 the comment even says only the icon changes and isPlaying does not. So when playback starts or pauses from somewhere else, isPlaying stays stale. The click handler probably reads isPlaying to decide between play and pause, so the next tap would do the opposite of what the icon shows.

The fix is to set isPlaying to true alongside play() and to false alongside pause(), and to update the comment to match. I'm keeping this inside the event handler rather than asking the player for its state on every click, because the events are already the signal being used. The type 1 branch is left as is, though whether it resets isPlaying still needs a look. A test should post type 2 and then type 3 events and check that isPlaying and the icon agree after each one, and that a following click toggles correctly.